In CameraUtil.getCameraPreviewSize, the local variable names hide what the values are. The list returned by getSupportedVideoSizes is called localSizes, and the list actually searched is called tempSizes. Someone reading the size-selection logic, or the debug dump of supported sizes, has to trace the assignments to tell which list is the video sizes and which is the one being searched. The names should state their roles so the method reads plainly. Behaviour must stay exactly the same.

Today the method fetches parameters.getSupportedVideoSizes() into localSizes and getSupportedPreviewSizes() into previewSizes. It then picks tempSizes as the video list when that is non-null and the preview list otherwise. It walks that list twice: first for a size whose aspect ratio is within 0.1 of the view's, and if none turns up, again for the closest height alone. Later it walks localSizes again to build the "Supported Video Sizes" text in a StringBuilder. The name localSizes is misleading next to previewSizes, and localSize is reused as the loop element. tempSizes says nothing about its role as the list being searched.

I'll rename localSizes to videoSizes and tempSizes to candidateSizes. Every use changes with them: the null check and assignment, both iterator creations in the two search passes, and the null check and iterator in the logging block. I'll leave the loop variable localSize and localStringBuilder alone to keep the change small, though localSize stays a bit confusing. The null fallback to preview sizes, the ratio threshold and the tie-breaking in both passes stay untouched. The method can still return null when no candidate matches, and I'm not trying to fix that here.

The renamed variables are local, so nothing outside the method is affected. The same cleanup of vague temp names is being done in a couple of adapter classes. A test would only need to confirm that, for a fixed set of video and preview sizes, including a null video list, the chosen Size matches the result from before the rename.